Several Robolectric test classes borrow generic helpers (signing in a fresh phone number, getting the API client, clicking a view, reading the last toast, catching the next started activity, counting and reaching RecyclerView rows) from feature-specific helper classes such as `Orders` and `Home`. An address test or an Alipay/ID test that depends on the order helpers is confusing, and the same helpers are written more than once. I want the generic helpers gathered in one shared test-support place. Every test should use them from there, with domain-specific helpers left where they are. Test behaviour must stay exactly the same.

Right now `AddressTest` calls `Orders.newPhone`, `Orders.signIn`, `Orders.api`, `Orders.click`, `Orders.toast`, `Orders.started`, `Orders.target`, `Orders.count` and `Orders.inRow`. It already gets `waitFor` from `TestSupport`. The same mix shows up in `OrderListTest` and `AlipayAndIdTest`. `MerchantDetailTest` pulls its equivalents from `Home` (`Home.signIn`, `Home.newPhone`, `Home.api`, `Home.layout`, `Home.lastReport`). None of these are about orders or the home screen. They are plumbing for any UI test. Keeping them on feature classes means an address test is coupled to the order helpers, and `Home` and `Orders` probably carry near-duplicate copies that could drift apart.

I'll put the generic pieces on `TestSupport`, next to `waitFor`, `settle`, `advance` and `backend`, and rename them so the names say what they return. The new names are `itemCount` for the adapter count, `lastToastText` for the toast, `nextStartedActivity` for the intent pulled off the started-activity queue, and `targetClass` for the component's class name. Apart from `Home.lastReport`, `Orders.inRow(rv, pos, id)` is the only one I don't move as is. I replace it with a `row(rv, pos)` that returns the row's item view, and callers then do `findViewById` themselves. That covers both the "child view in a row" case and the "whole row" case without a second helper. The whole-row case is still written inline in places as `findViewHolderForAdapterPosition(0).itemView`. That's fine, and I'll leave it alone.

I could instead make `TestSupport` delegate to `Orders` and `Home`, or leave those classes as thin forwarders. That keeps two ways to do everything and doesn't remove the odd dependency. So callers switch over directly. Helpers that really are order-domain, like `Orders.readyUser()` (a user with an address who is ready to order), stay on `Orders`. `OrderListTest` keeps calling it. For reports, `Home.lastReport(4)` hard-codes what kind of report it means. The shared version should take that explicitly, something like `lastReport("point", 4, 0)`, so other screens can use it too. I'll need to check that these arguments reproduce exactly what `Home.lastReport(4)` looked up before.

Some edge cases need care. `row` has to make sure the RecyclerView is laid out before it asks for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear message. Whatever `Home.layout` or `Orders.inRow` did for this should probably move along with it. `nextStartedActivity` must consume the shadow application's queue, the way `Orders.started` did. The address test depends on this: it grabs the edit intent and later builds two activities from it. `lastToastText` must read the latest toast, because the ID test checks three toasts in a row. `signIn` must still return the `User`, because `MerchantDetailTest` keeps the return value.

The other test files that used these helpers also have to be updated. These include the order list, Alipay/ID and merchant detail tests, and probably any home tests not listed here. Once nothing references the moved helpers, they come off `Orders` and `Home`, and `Orders` keeps only domain helpers. I'll need to look at what's left in `Home` to see whether it still has anything of its own.

No new tests are needed, because the existing ones are the contract. Every assertion stays as it is, including the toast texts, the selected address "李四", the edited consignee "赵六", the region string "北京市 北京市 东城区" and the item counts. So the suite passing unchanged is the check. I'll make sure nothing left compiling still points at the old helper names.